Today the test host class does two jobs. It drives the app (launching activities, clicking, following intents), and it also sets up test state and reads results (signing a user in or out, reading the last toast, finding a view by its text). Mixing the two makes that class harder to read and to grow. We want the state and inspection helpers to sit apart from the app-driving helpers, with every activity test using them from there, and with no change in what any test checks.

Every test leans on AppHost for both kinds of helper. That includes launch, click and follow, which move the app through its screens. It also includes signIn, signOut, toast and findText, which set up the account and look at what the UI shows. In this test, signUpForAMeetUpOnceAndOpenItsPage signs in and reads two toasts through AppHost. The tab test looks up tab labels and the "展会" tab with AppHost.findText.

I am moving the setup and lookup helpers into their own class, Fixtures, in the same package. AppHost keeps only driving, so a reader can tell at a glance whether a line acts on the app or checks on it. I could add Fixtures and leave the old AppHost methods as forwarders. That would leave two names for one thing and let the split fade. So the callers move across: this file, MyWalletActivityTest, SoftWareActivityTest, BookDetailTest, ScoreCommentTest and probably other tests as well. Each one gets the Fixtures import.

The signatures have to stay the same, because callers depend on them. signIn still returns the user, since SoftWareActivityTest calls getId on it. findText still returns a view that callers cast, take the parent of, or check for null. toast still returns the last toast text. Calls such as AppHost.click(Fixtures.findText(...)) mix the two classes, and that is fine. No test assertion changes. The tests passing as before is the check that nothing moved in meaning.